When a statement's query parameter position list contains a bad entry, such as a non-numeric value or a space-padded one like "2, 4", setting the positions fails with a raw NumberFormatException. Instead it should be refused with the same position exception the method already declares, naming the offending value, so callers handle every position error one way.

Today setQueryPosition(String) splits the list on XML_DB_PARAMETERS_POSITION_DELIMITER_REGEX and builds a new Integer from each piece. Any piece that does not parse, whether it is letters or a number with surrounding spaces, throws NumberFormatException. Nothing here catches it, so it escapes even though the method declares QueryParameterPositionException. Callers that catch the declared exception never see this failure, though the message does quote the piece that failed to parse.

I want to wrap just the parse in a try/catch. The catch turns NumberFormatException into QueryParameterPositionException, with a message that includes the rejected piece. I considered trimming entries to accept padded values, but the method comment treats padded entries as invalid, so I'll keep rejecting them and reword that comment to say so. I'll leave the int overload as it is. A test should pin down that "2,4" still sets both positions, and that "2,x" and "2, 4" each throw QueryParameterPositionException naming the bad piece.